On the landing page, the "most viewed categories" card can show stale categories. A recycled view holder that is rebound with empty data, fewer than three entries, or names missing from the resource map keeps the text, tag and visibility from an earlier bind. Old categories then stay visible and clickable when they should not. Each bind should show only what the current data provides.

Right now onBindViewHolder sets the description text. If the data is null or empty, it logs and returns without touching top1Category, top2Category or top3Category. When there is data, it walks the entries and fills a slot only for those of the first three entries whose name resolves in the resource map. Any slot it does not fill keeps whatever an earlier bind left in it. Because the adapter recycles holders, that leftover text, click tag and visibility leak into an unrelated bind. An unknown name in the middle of ["a", "unknown", "b"] leaves slot 2 showing an old category.

I'll reset all three views to no text, no tag and GONE before the empty-data early return. That way every path starts clean, and the fill loop only has to reveal the slots it fills. The loop probably already sets visibility to VISIBLE when it fills a slot, and I still need to confirm that. I'll also fix the comment so it says an unmapped slot stays hidden, not unchanged. A test should bind full data and then rebind with empty data and with a list containing an unknown name. It should then check that the unfilled slots are GONE with a null tag.